The room video helper is full of magic numbers and duplicated strings. Render modes are passed as bare 160101 and 160102. The role check compares against a literal 1. The broadcast action and extra key are spelled out by hand in more than one place. Elsewhere the default role and the join-as-audience call use a literal 3. It is hard to tell what any of these mean, and a typo or a renamed sender string would silently break event delivery. Every value should read as its meaning, with behaviour unchanged.

Right now the helper registers its receiver for the action string "MyTTTRtcEngineEventHandler". In onReceive it compares the incoming action against that same literal and reads the JniObjs extra under "MyTTTRtcEngineEventHandlerMSG". The sending side lives in the event handler class and presumably uses the same strings typed again. Nothing ties the three together, so a rename or typo on either side makes the receiver quietly stop getting engine events. I want the event handler to own both names as constants, TAG and MSG_TAG. The registration, the action comparison and the getParcelableExtra call then all refer to them. Before I rely on that, I need to check that the handler's broadcasting code uses the same constants and that their values match the old literals exactly. Otherwise I change the wire name without meaning to.

The render modes are the next problem. setupLocalVideo, setupRemoteVideo and setupRemoteVideoMixer are all called with 160102 or 160101, picked by the flag parameter except in the preview setup, which always uses 160102. From the branching, 160102 is the cropping mode used when flag is true and 160101 is the letterboxing mode. VideoCanvas probably already exposes these as RENDER_MODE_HIDDEN and RENDER_MODE_FIT. I still have to confirm that those constants hold exactly 160102 and 160101 in the SDK version we link against. If they do not, swapping them in changes how video is scaled. The mixer canvas takes the same int, so the VideoCanvas constants work in the ternary there too.

Roles are the third case. The surface callback's surfaceCreated and surfaceDestroyed only push a compositing layout when LocalConfig.mRole equals 1. The LocalConfig Javadoc says 1 is anchor, 2 is co-host and 3 is audience. TTTRtcEngine should have CLIENT_ROLE_ANCHOR and CLIENT_ROLE_AUDIENCE for these, and I will use them in the comparisons. The same idea applies outside this file. LocalConfig's default of 3 becomes CLIENT_ROLE_AUDIENCE, and the enterRoom call in Standard2Copy that passes 3 uses the constant too. Both files need the TTTRtcEngine import. Again the change only holds if the SDK values really are 1 and 3. That needs a look before I commit to it.

I am choosing the constants that already belong to the SDK, not a local enum or a private constants class in the helper. A local copy would just be another place for the numbers to drift. The SDK constants are what the engine itself compares against. For the broadcast names, the sender owns the contract, so the constants go on the handler and not on the receiver.

This is meant to be a behaviour-neutral rename, so I am not touching the surrounding logic. The receiver still dereferences the extra without a null check. The UI-thread handling in the switch stays as it is. Those are separate concerns. If I fold them in here, a pure readability change becomes a behaviour change that is harder to review. Any other place in the project that uses 160101, 160102 or the role literals should probably get the same treatment later. I will search for them, but only the call sites above are in scope now.

A test should pin down the equivalences this relies on. RENDER_MODE_HIDDEN must equal 160102 and RENDER_MODE_FIT must equal 160101. CLIENT_ROLE_ANCHOR must be 1 and CLIENT_ROLE_AUDIENCE must be 3. The handler's TAG and MSG_TAG must equal the former action and extra strings. A round-trip test is also worth having. It sends a broadcast through the handler's path and asserts that the receiver sees the action and pulls out a non-null JniObjs. That catches any drift between sender and receiver.